Every lookup of a view by ID across the app still casts its result explicitly, as in (Button) mExitDialog.findViewById(...). These casts now do nothing, because findViewById is generic and infers the target type. They add noise and lint warnings to each popup and activity. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In MoneyPopup, two dialog-building methods each fetch button1 and button2 from mExitDialog with a (Button) cast and then attach click listeners. Since the compile SDK moved findViewById on Dialog and Activity to a generic signature, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. The same pattern repeats in JBPopupAd, SelectActivity, DamActivity, QuestionActivity and probably other files, so I want a sweep across all of them, not just this one, to keep the code base consistent.

I am only dropping the cast and keeping the declared types Button, ImageView, TextView and RelativeLayout. That means inference still gives the same checked conversion, and a type mismatch in a layout still fails with a ClassCastException at the same place. The listeners and the dismiss logic stay untouched. Casts on other calls, such as the (InputMethodManager) cast on getSystemService, stay, because that call is not generic. The one thing to confirm is that compileSdk is at least 26; otherwise this will not compile. No new test is needed beyond building and opening each dialog once.